FeedRemote now exposes its post API as a Kotlin property, not a Java-style getter. The mutual-follow paging source still calls the old getter, so it no longer compiles. It needs to use the property so the mutual-follow list keeps loading its first page and later pages.

Right now MutualFollowItemKeyedDataSource reaches the network through FeedRemote.getPostApi() in two places. One is the initial load, which posts LOADING and requests getMutualFollowList for the current user id at the current offset. The other is loadAfter, which only fires when offset is greater than 0. FeedRemote has become a Kotlin object that exposes postApi as a property, and other data sources such as UserPostKeyedDataSource are moving to FeedRemote.postApi. This file has to follow, because the old getter call breaks the build. I could keep a compatibility getter on FeedRemote instead, but that would leave two ways to reach the same API, so I use property access directly.

The change is limited to the receiver expression. The request arguments, the BaseCallback handling, the offset > 0 guard and the non-null assertion on CommonModule.getUserId() all stay the same. The result should be that the file compiles. A paging test should show that the first load and loadAfter still call getMutualFollowList with the expected offset, and that loadAfter makes no request when offset is 0.